The Android resource tool always writes its output and looks for unpacked AARs under a fixed "target" folder inside the project base, so it cannot be used by builds that keep outputs elsewhere. The output folder should be given by the caller. Separately, string-array and integer-array resources come out filed under the wrong type in the generated public definitions, and they should be filed under their proper types.

Right now `main` derives `target` as `base.resolve("target")`, and both `aarDir` and the default `out` hang off it. Only a third argument switches to link-only mode with an explicit output folder. I want the target folder to come from the third argument, made absolute like `base`. That shifts the link-only output folder to a fourth argument, so the `unpack` test becomes `args.length < 4` and `out` reads `args[3]`. Every caller of this tool, probably build scripts elsewhere, has to pass the extra argument, otherwise a former link-only call would silently be read as a target folder, so those call sites still need a look.

The type problem sits in `valuePat` in `writePublic`. Its alternation lists `string` and `integer` before `string-array` and `integer-array`, and `\b` matches between "string" and "-", so `<string-array ...>` is captured as `string`, with "-array" spilling into the attribute group. I'll move the longer names, and `array`, to the front so they win. Adding a lookahead instead would also work, but ordering is the smaller change. A test should pin down that a values file with string-array and integer-array entries yields array-typed entries, and that output lands in the given target folder.